Several parts of the area chooser and related screens misbehave, and the tests do not cover them. A failed location fix should keep locating until the timeout and then show "locate failed" in the chooser title. A chooser that has already been closed should stop receiving results. The side index bar's tip should keep its own top and bottom padding. The bar should not crash when touched while empty (a province with one city) or after its index was rebuilt. After rotation, the empower login page should still carry its login bridge. Each case needs a regression test.

The location path in App currently treats only network fixes as something that replaces mCity. The old comment notes that, because mCity starts as the non-empty LOCATION_UNKNOWN, any other fix before that stops location and reports LOCATION_UNKNOWN. The intended behaviour is different: a failure code, a null district or any non-network fix keeps the 1000 ms scans going until the timeout, and only then does failure get reported. To pin this down, I build a BDLocation with loc type 62 through ReflectionHelpers.callConstructor, since the class has no convenient public way to set a failure type. I feed it to App's private myListener after startBDLoc. Then I idle the main looper for 30 seconds, which should be well past the timeout, and expect the open chooser's title to read title_current_location formatted with locate_failed.

The same test covers listener lifetime. AddressActivity registers itself with addOnLocationGetListener in onCreate and never unregisters, so a destroyed chooser keeps getting setCity calls through onGet. That wastes work and touches a dead activity. With a removeOnLocationGetListener on App, called from a new onDestroy, a chooser that was paused, stopped and destroyed before the result arrives should keep the "locating" title. Asserting on both the live chooser and the closed one in the same run shows that the result reaches one and not the other.

QuickBar has two separate problems. First, the padding of mPositionTip is reset with getTop and getBottom. Those are layout coordinates, not padding, so the vertical padding from the layout gets clobbered. The fix reads getPaddingTop and getPaddingBottom instead. The test checks that the fast_position tip keeps 16dp top and bottom, computed from display density. I round that value because that is how the dimension probably resolves.

Second, touch handling. getCurrntTouchedName only guards on mTopMarginInWindow. When the bar has fewer than two names it removes all views and returns, but mLinearLayout keeps its old reference, so a touch can walk a detached layout. Also, mNameToPostion.get returns an Integer that is unboxed straight into an int. A name missing from a rebuilt index therefore throws a NullPointerException. The approach that fits best is to null mLinearLayout in the empty branch, bail out when it is null, and keep the lookup boxed with a null check. That is better than rebuilding the bar on every touch.

The index map appears to be shared between choosers. So the test grabs a row from the Guangdong bar, opens Zhejiang to rebuild the index, and then touches the old row. It also opens Beijing, expects zero children, and touches the empty bar itself. A small touch helper sends an ACTION_DOWN at the row's offset within the bar. Passing simply means neither touch throws.

Finally, EmpowerActivity after recreate. The fragment manager restores the WebFragment itself, and the restored instance has to end up with an EmpowerJsInterface rather than the default bridge. How the activity reattaches it still needs a look. The test recreates the activity, takes the first restored fragment and checks the simple class name of getJsInterface. I compare by name because the class is probably not accessible from the test package.